In the AgwpeFrame parsing code, a few local variables have cryptic names: issIndex, afterIss, endIss and issUi in the monitor-line parser, and cs in the callsign/SSID splitter. They say little about what they hold, which makes the parsing logic harder to follow and review. Rename them to describe their contents, keeping parsing behaviour exactly as it is.

The monitor-line parser finds the " <" marker after the destination. It takes the text after it up to the first '>', or the rest of the string when there is no '>', then trims that text and splits it on spaces to get the frame type and pid. The locals carry names built around "iss", which is unclear and suggests nothing about brackets or the enclosed text. I want names that follow the comment above them: bracketIndex for where " <" is found, afterBracket for the remainder, closeIndex for the position of '>', and bracketText for the enclosed content. In the callsign splitter, cs is the portion before the first '-', so callsign reads better next to ssid in the returned pair.

This is a pure rename inside each function. The indexOf calls, the +2 offset, the != -1 fallback and the SSID clamping to 0–15 all stay the same, so I won't touch them. The new names don't shadow any existing identifier in these scopes. Existing tests should pass unchanged. Worth keeping are cases with no closing '>', a missing " <", and SSID inputs like "N0CALL-20" becoming 15, a leading or trailing '-', and a non-numeric suffix.